In the account service, two requests swallow network failures. When resetting a password or updating a session fails at the network level, the failure is only logged. The caller's listener is never told, so the UI can hang waiting for a result. Both failures should reach the listener's error callback. Separately, the account-creation response handling should not crash when no listener was supplied.

Right now the password-reset request and the put-session request each enqueue an OkHttp call through OkHttpService.SimpleCallback. Their onFailure overrides only call LogUtils.e with "Reset Password has failed" or "Put Session has failed". The comments above them say plainly that the listener hears nothing. The server-error paths do report back, so a dropped connection is the one outcome a screen never learns about. The fix is to call the existing callbacks from onFailure: onPasswordSetError for the reset and onFailure for the session. I'll wrap the IOException message in an APIError so callers get the same type they already handle, instead of adding a new callback. I'll also update the comments so they describe the new behaviour.

In the account-creation response path, the code parses an APIResponse and calls listener.onAccountCreatedError or the success branch without checking the listener. If a caller passes null, that throws. I'll guard it first and log with LogUtils.d that the response won't be delivered. The two new failure calls don't get a similar guard, so whether those listeners can be null still needs a look. Tests should force an IOException on both calls and assert that each listener receives an APIError carrying the exception message. Another test should show that account creation with a null listener does not throw.